Assigning picture options to a chart data point through its FormulaElement setter throws ClassCastException unless the value is a ListLevelContainer. Any FormulaElement should be accepted and stored as picture options, consistently across data points and chart series, so loading and building charts with picture options works.

In DataPointElement2, pictureOptions is declared as ListLevelContainer. The reader builds it with new ListLevelContainer(reader), and the applier casts its FormulaElement argument to ListLevelContainer. The setter's contract takes any FormulaElement, but the field is narrower, so every other subtype fails the cast. I could add an instanceof check that rejects or converts the value, but that keeps the mismatch. The same pattern exists in ChartSeriesElement, BarSeriesElement and SurfaceChartElement, and SheetBase.getAlignmentOptions exposes the narrow type. So I widen the field, the reader construction, the cast and the getter to FormulaElement everywhere at once. The old comment about the cast throwing for other subtypes then goes stale and needs revisiting.

This probably relies on ListLevelContainer being a FormulaElement subtype. I still need to confirm that FormulaElement has a reader constructor, a no-arg constructor (SurfaceChartElement's factory calls it) and writeContent. I also need to check whether any caller of getAlignmentOptions uses members that exist only on ListLevelContainer. Tests should show that a plain FormulaElement passed to the data point's applier is stored without an exception. They should also show that a pictureOptions element read and written again comes out unchanged.